The store screen's view model no longer compiles. The banner location constants and the rectangularBanner field on BannerModel now have types that the existing Kotlin expressions do not accept. I want the store page's custom landing categories to build again and behave as they do now: the same cache key is used to read server banners, and the first banner uses its rectangular image when one exists.

StoreViewModel builds the banner cache key by writing BannerLocations.STORE_PAGE_CATEGORY + "_" + retailer id + "_ServerBanners". It then reads SessionManager.getInstance().localBanners with that key and turns each BannerModel into a custom landing category. The first banner takes rectangularBanner when it is not empty, and the others take imageUrl. The constant is probably not a String any more, so the + onto a string literal no longer resolves. rectangularBanner is now nullable, so calling isNotEmpty() on it does not compile. The same pattern breaks in StorePageCategoriesView and StoreFragment, along with other Java–Kotlin interop mismatches there, and those files need the same treatment.

I'll call toString() on the constant so the key stays a location, an underscore, the id and the suffix. I still need to check that the code that fills localBanners writes the same string form. Otherwise every lookup quietly returns null. For the rectangular check I'll use !!, which keeps the current assumption that the field is present. That does throw if a server banner comes without it, and isNullOrEmpty() would fall back to imageUrl instead, so that choice deserves a second look. A test should pin down the exact key for a sample retailer and which image the first and later banners use.